Density conversion is scattered across a helper that has two names for the same dp-to-pixel job, and callers use either one. We want a single helper with one conversion method used everywhere, so the code is consistent and every dp measurement (row heights, margins, corner radii) converts the same way.

Right now callers such as NotifAdapter, which restores a 70 dp row height, go through DensityUtils2. Most use dp2px, but LightMakeImageAdapter and ColorPickerAdapter use dip2px for the same kind of conversion. Two entry points for one job invite drift, for example if one rounds differently. I am standardizing on a DensityUtil2 class and its dp2px method. Every caller moves to it, including the dip2px users. I am not keeping the old class as an alias, because that would leave both spellings available to new code.

In NotifAdapter the change is only the import and the one dp2px call. The other adapters, decorations and views change the same way, and every reference to the old class has to move, or the build breaks. Before merging I still need to compare dip2px against dp2px and confirm they round the same. A test should check that dp2px at a known density gives the expected pixel values for 3, 5 and 70 dp. It should also show that the 3 dp padding and 6 dp corner radius that used dip2px come out unchanged.